The factories in the infrastructure DI module depend on a custom DependencyInjector and InstanceProvider abstraction instead of the project's Injector and the standard javax.inject Provider. LocationServiceFactory should be moved over so that it plugs into the same provider machinery as its sibling factories.

Right now LocationServiceFactory implements InstanceProvider and keeps a DependencyInjector, which it also takes in its constructor along with the ApplicationInfrastructureModule. The class comment says it yields provideLocationRepository's result, built from a FusedLocationProviderClient and a SettingsClient. Those two are probably resolved through the injector inside get(). The sibling factories, such as SettingsClientFactory and FusedLocationClientFactory, are moving to javax.inject.Provider and injection.Injector at the same time. If this class stays on the old types, it won't fit whatever code builds and uses these factories.

The change itself is just a type swap. The class now implements Provider, the field type becomes Injector, and the constructor takes an Injector. I'm assuming Injector keeps getInstance(Class). EventLoggerFactory still calls injector.getInstance after the same swap, so that looks safe. Some siblings also switch which module method they call, so I still need to confirm that provideLocationRepository keeps that name on the module. A test should build this factory with an Injector and check that get() returns the module's repository. It should also check that a null result throws NullPointerException, if this factory has the same guard as its siblings.